XmlBindingTest builds its audit log and list query by hand, field by field, through the generated object factories. The example code builds the same values through its own builders. Now that the example is growing a data source client, those builders should be usable from tests in other packages, and the binding test should use them rather than keep its own copy of the construction. The test must keep checking that a list query with two criteria and pagination, and a create request with every log field, survive an XML round trip.

Right now XmlBindingTest keeps a field holding a search ObjectFactory. In listRequestKeepsItsQuery it loops over two key/value pairs, username/anna and objectType/Vessel, to make ListCriteria. It then builds a ListPagination with page 2 and list size 25. In createRequestKeepsEveryFieldOfTheLog it sets objectType, operation, affectedObject and username on an AuditLogType one setter at a time. AuditExample already has log(username, operation, objectType, affectedObject) and query(key, value, page, listSize) that do exactly this, but they are package-private. The test lives in fish.focus.schema.audit.module.v1, so it cannot reach them.

I'm making those two builders public, since the new DataSourceExample and DataSourceSoapTest lean on them as well. Then I'll switch the binding test over. The query builder takes only one criterion. So I'll call query("username", "anna", 2, 25) and add the objectType/Vessel criterion myself with a one-off search ObjectFactory. The other choice was to widen the builder to take several pairs, and that would leak a test-only need into the example's API. Building that one criterion inline makes the search factory field unnecessary, and the ListPagination import goes with it. For the log I call log("anna", "Update", "Vessel", "SWE-1") and still set comment and timestamp on it directly, because the builder doesn't cover those. I'll reorder the assertions to follow the builder's argument order: username, operation, objectType, affectedObject. That makes it easy to check each value against the call.

There is one ordering point. The query builder puts its criterion first, so username still comes before objectType, just as the loop ordered them. Any assertion in the list test that reads criteria by index should still pass, though I'll check the rest of that method to be sure. The test now depends on the example package from its own test scope. That is probably fine if both share a test source set, but I need to confirm AuditExample is on the test classpath for the module package.

The behaviour under test stays the same. The round trip should still show both criteria with their keys and values, page 2 and list size 25 on the query. On the log side it should show all four builder fields plus the comment and the millisecond timestamp 1700000000123. If the builders ever drift, these assertions will catch it.